UiUtil no longer compiles against the rest of the codebase. Its region-drawing helpers (drawImageRegion, the striped background fill, and drawImageClipped) all call a renderer class in app.sprite that is no longer the home of the region-blit routine. sliceRecords also reads a field on Network that does not match its current name. These helpers need to point at the current drawing routine and the current Network field, with drawing behavior and record slicing unchanged, so the UI screens that depend on them can be built and run again.

UiUtil sends every partial-image draw through SpriteRenderer.drawRegion. That covers the frame strip in drawImageRegion, where the source x is regionIndex * frameWidth at full image height with anchor 20 (TOP|LEFT), the repeated stripe rows in the background fill, and the generic drawImageClipped wrapper. sliceRecords copies count entries starting at offset out of network.items and casts each to DuelPanel. Across the codebase, classes and members are being renamed and moved: BattleScreen now imports GameScreen from work.widget, GameText fields become messages and resourcePaths, and screen.action becomes currentId. The same kind of rename leaves UiUtil pointing at SpriteRenderer and Network.items, and those no longer line up.

I plan to call app.sprite.Sprite.drawRegion with the argument order left exactly as it is, and to drop the SpriteRenderer import. I'll use the fully qualified name instead of an import because the work packages also have classes named Sprite, such as work.constants.Sprite. Qualifying it at each call avoids any ambiguity if an import is added later. I still need to confirm that app.sprite.Sprite.drawRegion is static and takes the same parameters in the same order (image, source rect, transform, destination, anchor). In sliceRecords I'll read network.values, which is presumably still a Vector, and update the doc comment to match. The behavior of that method does not change: too few elements still throws from elementAt.

Once it compiles, a test should check that drawImageRegion still takes frame n from x = n * frameWidth, and that the stripe fill still covers the full height by stepping rowY. It should also check that sliceRecords returns count panels starting at offset and throws when the vector runs short. I still need to search the project for any other references to SpriteRenderer or Network.items.